The gathering/activity screen has three problems. Tapping the "load more" row at the bottom of the activity list is treated as tapping an activity, so it tries to open a detail screen for an item that does not exist and can crash. When a load comes back empty and the "no data" message shows, the list still acts as if more pages could be loaded. And leaving the screen while a request is running can leave the progress dialog showing. Each case should behave cleanly.

The activity list's onItemClick takes position - 1 (the pull-to-refresh header takes index 0) and passes itemAdapter.getItem of that to ActivieDetailActy. The footer row sits at itemAdapter.getCount() + 1, so tapping it asks the adapter for an index one past the end. I'll skip only that position and leave the rest of the handler alone. Filtering by view type would also work, but the list already numbers rows as header, items, footer, so checking the index is simpler. Whether the gathering list has the same footer problem is worth a look.

In the three load callbacks (gatherings, all activities, my sign-ups), the branch that shows includeView with a "还没有…" or "您还没有报名任何活动" message calls onMoreComplete(true). The failure branch next to each one already calls onMoreComplete(false). From that pairing, the argument is probably the "has more" flag. Passing true after an empty result keeps offering a further page that cannot exist. I'll pass false in all three empty branches so they match the failure path. It's worth confirming what onMoreComplete does with its flag in the PullToRefreshListView code before relying on that reading.

For teardown, the fragment has no onDestroy override. I'll add one that sets isDestroy, stops the shared dialog with ProgressDialogUtil.stopProgressBar(), and then calls super. I still need to check where isDestroy is read and whether the callbacks actually respect it. Tests should cover: a footer tap does nothing and does not crash; a normal item tap still opens the right ActiveItem; an empty response leaves no load-more offer; and destroying the fragment mid-request dismisses the dialog.